The file browser's view mode is stored and compared as bare integers, where 1 means icons and 2 means list. These numbers appear in the menu visibility logic, in the toggle handlers, in picking the active view, in updateView, and as the default in the preference getter. Nothing ties them together, so a typo or a later change in one place would quietly mismatch the others. I want every place that reads or writes the view mode to agree on one shared definition, with the default still being the list view and no change in behaviour.

Right now FilesFragment decides everything about list versus grid by comparing NetworkUtils.getViewMode against the literals 1 and 2. The options menu hides the list item when the mode is 2 and hides the icons item when it is 1. getActiveView returns listView when the mode is 2 and gridView otherwise. The two menu cases call setViewMode with 2 or 1. updateView branches on mode == 2. NetworkUtils defaults to 2, and only a comment explains that 1 means icons and 2 means list. The meaning of those numbers lives in a comment, not in the code.

FileAdapter is the class that renders in both layouts, so it is the natural home for the named values. I'll use FileAdapter.FILE_VIEW_ICONS and FILE_VIEW_LIST everywhere and keep their values at 1 and 2. Renumbering them, or switching to an enum, would make preferences that users already have saved read incorrectly. An int constant keeps the stored "view_mode" value compatible. I need to confirm these constants exist in FileAdapter with exactly those values, and look for any other callers of get/setViewMode that still use literals.

NetworkUtils has to change at the same time, so its default and doc comment refer to FILE_VIEW_LIST instead of 2. The rest of the logic stays the same, including the fallback to gridView for any other stored value. A test should check that a fresh install starts in list mode, that each menu action saves the expected constant, and that the menu shows only the item for switching to the other mode.